The profile screen and the real-name verification screen are hard to read and easy to break. Both start the album picker with a bare request code of 1 and check for that same literal when the result comes back, so the two ends can drift apart unnoticed. The gallery helper they call says "uri" and "KitKat" in its name, but it actually returns a File for the picked image. The profile screen's field named just `dialog` is the account-cancellation confirmation, sitting next to `logoutDialog`. I want these names to say what they hold, with no change in behaviour.

Today PersonInfoActivity and RealNameActivity both launch an ACTION_PICK intent for images with startActivityForResult(..., 1), and each onActivityResult passes control to choseAlbumReturn only when requestCode == 1. The link between the two ends rests on a comment saying the 1 must match. In both screens the picked Uri goes to WonderfulUriUtils.getUriFromKitKat. Its doc says it returns the image's File: from a file: uri's path, else the MediaStore DATA column, else a copy in the cache dir, or null. So the name describes neither what it takes in nor what it gives back. In PersonInfoActivity the cancellation confirmation is held in a field called `dialog` and built by createDialog(), which is vague next to logoutDialog. In RealNameActivity the ID-card number is read into `userCard`, a name that sits badly beside `bankCard`.

For the request code, I'll put a named constant in GlobalConstant, adding it there if it doesn't already exist. I'll import it in both activities and use it at both the start call and the check. That is better than a private constant in each activity, because both screens do the same album pick and one shared name keeps them in step. The constant's value has to stay clear of any other request code these activities already use, so I need to look at what else passes through their onActivityResult. Keeping the value equal to the current literal is the simplest way to change nothing at runtime. I'll reword the comments to point at the constant rather than the number.

The helper becomes getFileFromUri, and its body stays as it is. Because it is a public static method, every caller in the project has to be updated, not just these two activities. I still need to search for any other use of getUriFromKitKat. The field and method become cancellationDialog and createCancellationDialog. The lazy-create-then-show flow in onClick stays the same, and so do the existing message and buttons. In RealNameActivity, userCard becomes idNumber in the empty check and in the idcard_number parameter. The parameter key and the toast text stay unchanged.

Nothing here should change what the user sees. The null-file path still shows the same "图库文件返回异常" toast. In both screens, a manual check should confirm that picking an image from the album still reaches choseAlbumReturn and loads the file. A unit test could pin down that getFileFromUri returns null for a null Uri. A successful build is the main guard that no caller still uses the old helper name.